The reflection helper and the code around it are hard to follow because the field-reference type, its members and the logging call all carry short, unclear names. Reading a line such as a call on `ref.aeioa` with `ref.eaeio` tells a maintainer nothing about which class is searched or which names are tried, or how serious a logged failure is. The helper and its callers should use descriptive names for these, so the code reads plainly. Behaviour, return values and logged messages must stay exactly as they are.

Today `ReflectionUtil` takes an `eioia` reference. `findField(eioia)` passes `ref.aeioa` and `ref.eaeio` to the class-and-names overload, which searches only the class's declared fields. `getValue` returns null on any failure, which looks the same as a field that holds null. `setValue` forwards to `setFieldValue`. Every failure is reported through `eieio.eaeae`. The code works; the only problem is that none of these names says what it means. From how they are used, `aeioa` is the owning class, `eaeio` is the list of candidate field names, and `eaeae` is the error-level log call.

I am giving them names that match those roles: `GameField` with `owner` and `names`, and `Log.severe` for the error call. I am only renaming. I am not changing how lookups work, and I am not fixing the ambiguous null return, even though the existing comment already points it out. That belongs in a separate change. The message strings stay word for word, including "Unable to grab the field [", "Unable to change field " and "Unable to get field ".

Every caller has to move to the new names in the same change, or the build breaks. That includes the static references such as `fovModifierHand`, `camRoll`, `provider`, `session` and `stringTranslate` used by `CameraFovController` and `Game`. The remaining uses of the old names across the project still need a search. For tests, I want to pin down three things: `getValue` returns the field's value, and returns null when the field is missing; `setValue` writes through and logs "Unable to find field" with the names when no field matches; and inherited fields are still not found.